Several screens call the call-handling class by names it does not offer. These include opening a thread's chat from the call history, opening a chat profile, handling a tapped contact or its friend options, starting a voice call from a thread, and marking the incoming-call notification as declined. Those call sites fail to build today. They need to work and must reach the behaviour that already exists.

The call-handling class already does each of these things under other names. startCall places a call for a ChatThread, handleDeclineCall records a decline from the incoming-call notification, and openChat opens a chat for a number. Nothing in it opens a thread's chat or a contact's detail screen directly. I think the right fix is thin entry points under the expected names, each forwarding to the existing method. Renaming the originals or rewriting every caller would ripple further. The other business classes are getting the same kind of forwarding names: avatar, share, stranger and notification settings. Keeping one pattern makes sense. navigateToThreadDetail and processContactClick need real targets, so I route them to AppNavigator.openThread and AppNavigator.openContactDetail. I still need to confirm that both exist with those signatures.

Both methods guard against a null activity or a null thread or contact and do nothing in that case. The fromCallScreen and markThreadRead flags are accepted but unused for now, so callers compile without a change in behaviour. That needs a look later. openFriendOptions and openChatProfile just reuse processContactClick and openChat. A test should confirm that each new name reaches its target with the same arguments, and that null inputs neither throw nor navigate.